The news and events list keeps asking the server for more pages than it should. Each time the user reaches the last item, or pulls to refresh, the page offset moves forward and a new request goes out, even while an earlier request is still pending. Once the server returns a page with no items, every later scroll to the bottom asks for the next page anyway. The result is skipped pages and a stream of pointless requests. At the end of the news, the list should ask for one page at a time, and it should stop asking once it reaches the end.

Right now the pull-to-refresh handler and onLastItemVisible both check only FunctionHelper.isNetworkOnline(context) before they increment EmbassyMainView.mOffsetCount and call serviceCaller(). Nothing records that a request is already out. A second scroll stop at the bottom therefore bumps the offset again and starts another AsyncService on the thread pool before the first one returns, and the page in between can be skipped. When the "news" array comes back empty, nothing records that either, so every later visit to the last item advances the offset into nothing.

I'll keep two fields on the fragment. loading becomes true in serviceCaller, only in the branch where the device is online and the task is actually executed, and it goes back to false at the top of onEmbNewsEvents. morePages starts true and is set from whether the parsed "news" array has any items. onLastItemVisible checks both fields. The refresh handler checks only loading, because a pull is an explicit request and should still be able to try again after the list has hit its end. When an empty page arrives I also step mOffsetCount back by one, keeping it at zero or above, so the next pull asks for that same page again instead of moving past it.

There are edge cases. I'm not sure that onEmbNewsEvents runs on every failure path. If some error never reaches it, loading would stay true and block paging, so that path still needs a look. morePages is only updated when the response contains "news", so a malformed response leaves it as it was. I'll also correct the constructor comment: onCreateView takes instance and context from the activity, and only hashMap stays null.

The test should open the news list with its first page of two items, then capture requests at the executor while two scroll stops happen at the bottom, and assert that exactly one request goes out. After that request runs and the list shows four items, it should scroll to the bottom again, let the empty page settle, and then check that a further idle scroll sends no request and that mOffsetCount is 1.